Pending-result, converter, callback and handler classes are bound to the local URLProtectionSpace type, not the Play Services Result interface. This keeps them from working with real Result values (Status, for example) without casting. These types should accept and produce com.google.android.gms.common.api.Result directly.

Right now SslErrorExt bounds its type parameter R by URLProtectionSpace, and its transform method bounds S the same way. URLCredential, CachedEngineHandler, executorService, StatusResultCallback and onHoverEvent all lean on that local type as well. StatusResultCallback already casts the value it receives to Status, so what actually moves through these APIs is a Play Services Result. I plan to rebase the bounds straight onto com.google.android.gms.common.api.Result. The other option is to keep URLProtectionSpace and make it extend Result. That adds a layer that does nothing and still forces casts at the edges.

The bounds on SslErrorExt and transform must move in step with URLCredential's R and S. If they don't, transform's signature stops compiling. Every override, such as createResult and onResult, needs its parameter or return type updated, and so do the erased casts in CachedEngineHandler. After the change, any leftover URLProtectionSpace references still need a look. A test should check that transform keeps throwing UnsupportedOperationException, and that a Status passes through these paths without ClassCastException.